When the H5 alert dialog is shown with a nonzero auto-close time, the scheduled dismissal can crash if the dialog field is null by the time it fires. The timer thread also stays alive afterward. The auto-close should be crash-free and should clean up after itself.

Today, when nds.getTime() is nonzero, the code creates a Timer and schedules a TimerTask. On the Timer thread, that task calls mH5AlertDialog.dismiss() directly. It reads the field when it fires, not when it is scheduled, so if something has set mH5AlertDialog to null in the meantime, run() throws a NullPointerException. The Timer is also never cancelled, so its thread keeps running after the one-shot job is done.

I'll copy the field into a local once and dismiss only if that local is non-null. This avoids a second read racing with a write. Then I'll call timer.cancel(), which means marking the timer final so the anonymous task can capture it. The task still dismisses whichever dialog the field holds when it fires, not necessarily the one created here. I'm not changing that, but it probably still needs a look. Dismissing from a non-UI thread may also deserve a separate review. A test should show that a null field at fire time doesn't throw, and that the timer is cancelled afterward.